The tracked-ride cancellation request in the s2s demand API is written against a `com.google.b` package whose short names (`w`, `h`, `j`, `ab`, `aj` and so on) are unclear. They do not match the protobuf-lite runtime we build against. Callers have to pass and catch these opaque types, and the class cannot interoperate cleanly with other protobuf code. I want `CancelTrackedRideRequest` to expose and use the standard protobuf-lite types throughout, as its sibling cancellation messages are also doing. Its wire format, defaults and parsing behaviour must stay exactly as they are today.

`CancelTrackedRideRequest` extends `com.google.b.w` and builds its API on that package. Byte getters return `com.google.b.h` and are built with `h.a(...)`, and setters decode with `value.c()`. `writeTo` takes a `com.google.b.j` and calls `a` and `e`. Size computation uses static `j.b` and `j.i`, and parse methods throw `com.google.b.ab`. Inside `dynamicMethod`, the visitor is a `w.k` whose overloaded `a` handles both strings and ints. The stream reader is a `com.google.b.i` using `a()`, `b(tag)`, `k()` and `n()`. The parser is a `b_2` stored in a volatile `com.google.b.aj`. None of these names says what it does, and they are not the protobuf-lite types the rest of the demand messages are moving to.

The fix is a one-to-one move onto the standard protobuf-lite types, keeping every piece of logic as it is:
- `GeneratedMessageLite` with its `Builder`, `MethodToInvoke`, `Visitor` and `MergeFromVisitor.INSTANCE`.
- `ByteString`, using `copyFromUtf8` and `toStringUtf8`.
- `CodedOutputStream`, using `writeString`, `writeEnum`, `computeStringSize` and `computeEnumSize`.
- `CodedInputStream`, using `readTag`, `skipField`, `readStringRequireUtf8` and `readEnum`.
- `ExtensionRegistryLite`, `InvalidProtocolBufferException` with `setUnfinishedMessage`, `Parser`, and `DefaultInstanceBasedParser`.

I could keep a thin adapter that maps the old names onto the real runtime, but that only hides the problem. Other s2s and c2s cancellation messages switch to imports. This file already spells types fully qualified, so I keep that style and just substitute names.

The overloaded calls need care, because the argument types chose the behaviour and I must choose the same one explicitly. The three string fields go through `visitString`. The enum field is stored as an int, so it goes through `visitInt`. In `writeTo` the category must be written with `writeEnum`, and `getSerializedSize` must use `computeEnumSize`. The comments already stress that the two must agree, so the pairs have to match exactly. The string reads must require UTF-8, as `k()` evidently did, because `setXBytes` also runs `checkByteStringIsUtf8`.

Behaviour that must not move:
- Empty strings and the `UNKNOWN_PASSENGER_CANCEL_REASON_CATEGORY` number are still skipped on write.
- The tags stay 10, 18, 26 and 32.
- The raw enum value is stored without checking it against known numbers.
- Unmatched tags fall through to `skipField`, and a false result ends the loop.
- A tag of 0 ends parsing.
- In merge, an empty string or a zero category never overwrites a set value.
- Exceptions still surface as a `RuntimeException` wrapping the parse exception, with any plain `IOException` converted first.

These are public signature changes. The Builder's `setXBytes` and `getXBytes` and the static `parseFrom` and `parser()` now use the standard types. Callers that built or caught the old types will need updating. The `CancelTrackedRideRequestOrBuilder` interface probably declares the byte getters too, so it needs a look. The related messages in this API (`CancelRideRequest` in both packages, and `CancellationInfo` with its enum maps) are moving the same way, so they should land together to keep the build consistent.

Tests should pin down the following:
- A fully populated request round-trips through `toByteArray` and `parseFrom`, and `getSerializedSize` equals the written length.
- A default request serializes to zero bytes.
- An unlisted category number survives a round-trip as its raw value.
- An unknown field in the input is skipped without disturbing the known fields.
- Invalid UTF-8, whether passed to a byte setter or present in a string field on the wire, is rejected.
- Truncated input raises the expected wrapped `InvalidProtocolBufferException`.
- Merging a request with empty fields into a populated one leaves the populated values intact.